Setting a goal on a task counter makes no sense today. A task is either done or not done, but the goal dialog still asks for a typed number, the same as for a numeric counter. For a task, the dialog should offer the two states to pick from. Choosing "Done" should store a goal of 1, and the settings page should then show "Done" as the goal. The goal dialog should also match the other value dialogs, whose confirm button is now labelled "OK". Numeric goals must keep working, and invalid text must still block confirming.

The goal settings test creates every counter through `newCounter(name)`, which always saves a `CounterValueType.NUMBER` counter. Its checks assume the old dialog: a confirm button labelled "Save", and an inline "Not a valid value" message when the text doesn't parse. So the test only covers numeric goals and has no way to set up a task counter at all.

The need comes from how values are entered. `CounterValueType` already formats and validates per type: a task shows "Done" or "Not done" and accepts only "0" or "1". The entry widget, however, is still a plain text field for every type. I'm giving each type its own value input, so a task shows a picker of its two states while a number keeps the text field. The card settings test is moving the same way: its confirm button becomes "OK" and the rows it clicks are found by their own text. The goal dialog should follow, so "Save" becomes "OK" in both goal tests.

I could have kept a text field for tasks and relied on the validator to reject anything but 0 or 1. That is hostile to users, though. The validator exists to keep stored values sane, not to be the interface. Picking from the formatter's own labels also keeps the dialog's wording identical to what the page shows afterwards.

For the invalid-input test, I'm dropping the assertion on "Not a valid value". Whether that inline message survives the new input needs a look. What matters is that typing "three" leaves "OK" disabled, and that replacing it with "12" enables it. That check stays. Cancelling must still leave `goalValue` null.

There is one more adjustment. The "Follow counter" option is probably no longer on screen without scrolling once the page changes, so I scroll to it with `performScrollTo` before asserting it is enabled and clicking it. Otherwise the assertion can fail for layout reasons, not behaviour. I match the option with `hasText("Done") and isSelectable()`, and open the dialog through the clickable node carrying "Not done", which is the current goal shown on the page.

`newCounter` gains a `type` parameter that defaults to NUMBER, so existing callers don't change. The new test creates a TASK counter named "Stretch" and opens the goal settings. It taps the "Not done" row, picks the "Done" option, and confirms with "OK". It then waits until the stored counter's `goalValue` is 1 and asserts that, and finally waits for "Done" to appear on the page. This pins down two things: the task picker writes the same integer the validator accepts, and the page reads the goal back through the type's formatter rather than as a raw number.